Single-argument callbacks across the app, including SettingsSyncFunction, implement an unclearly named interface, vf.l_2, instead of Kotlin's standard one-argument function type. Callers that expect a plain Function1 cannot accept these callbacks without adapting them. The wanted outcome is that every such callback is an ordinary Function1.

Right now SettingsSyncFunction implements vf.l_2 and overrides its invoke(Object). It dispatches on caseIndex: case 0 treats the argument as a Boolean for auto mode, and any other index treats it as a list of app names for the filter. It works against LocationViewModel and returns w_2.a. vf.l_2 is only a one-argument invoke contract, which is probably the same shape as kotlin.jvm.functions.Function1. So I can swap the import and the implemented interface without touching the body. I do not want a bridging adapter. Keeping two parallel types means conversions at every call site.

This cannot be done in one file. Fields, parameters and casts typed as vf.l_2 all need the same swap at once, such as PagerState.filter, ItemActionJob.onDone, saverOf, CodeEntryScreen, and the cast in PagedListContent. If some are left behind, a Function1 will not fit where a vf.l_2 is still expected. A test should check that invoke with case 0 and a Boolean still updates auto mode. It should also check that another case with a list still updates the filter and returns the same unit value.